Activities currently set their data-binding content view and configure system-bar styling by calling `c0_2.y` and `c0_2.z`. These helpers are imported from a `kotlinx.coroutines` package that has nothing to do with activity setup, and their names say nothing about what they do. Anyone reading an activity's `onCreate` has to go and look up what those calls mean. The calls should be replaced with clearly named helpers that live in the app's own code, and every affected activity should use them, without changing any behaviour.

In NewsYoutubeActivity, `onCreate` assigns the lateinit `viewBinding` through `c0_2.y<YouTubePlayerBinding>(this, R.layout.activity_news_youtube)`. The fullscreen branch calls `c0_2.z(this, root, false)` after it shows the system bars. Other activities use the same pair: AskPinActivity, DebugActivity, DirectDepositActivity, OrderConfirmationActivity and more. Most of them call `z` with `true` straight after inflating. Some pass an initializer lambda to `y`, and DebugActivity passes `null`. The helpers sit under `kotlinx.coroutines`, which is misleading, and the single-letter names hide intent. From the call sites, `y` inflates and sets the content view with an optional binding initializer, and `z` applies the bar styling to a root view with a boolean flag.

I'll add `setDataBindingContentView` and `setSystemBarsStyle` in `com.tormetor.android.stocks.common.app` and point every call site at them. I'm keeping the exact argument order and types, including the nullable or trailing-lambda initializer and the boolean, so each edit is a pure rename and the generic call sites keep their type inference. Making them extension functions on the activity would read better. But that would change every call shape at once, and I'd rather keep this change mechanical. I still need to check that the new signatures accept `null`, a lambda and no initializer at all, and that no caller still imports `c0_2`. There is no behaviour to test beyond the build compiling. A quick check that an activity still inflates and that fullscreen in the YouTube screen still toggles the bars would confirm nothing regressed.